API download and upload tasks set their result codes as bare integer literals (-3, -5, -8), and these literals are scattered across many classes. The codes should instead come from the shared named error codes, so their meaning is clear and they stay consistent across tasks.

In TaldevoMyCarInfoDownloaderTask, the parse step stores the server status on the response. After that, if the car info list is null or empty, it sets apiResultCode to the literal -5. The same -5 appears in the message and push tasks to mean an individual (server-reported) error, and in the remote-list task for a null stream, a missing status header or an empty body. -3 is used there for an internal or parse failure, and -8 for an unexpected server result. Callers probably compare against these values, so the number itself must not change. Only its spelling changes: I import ApiError from the abstracts package and use ApiErrorCodeIndividual here.

I need to confirm that ApiError.ApiErrorCodeIndividual really equals -5, and likewise that the internal-error and server-error constants equal -3 and -8. Otherwise behaviour silently shifts. Ordering stays the same: the status is still set before the empty-list check. A test should feed an empty car list and check that the result code equals the constant and is still -5, with the server status kept.